When a note is panned with two fingers and one finger then lifts while the other keeps moving, the page should keep following the remaining finger smoothly. It should not jump by the distance between that finger and the old two-finger centre. Today nothing guards this. A future change to touch handling could bring the jump back unnoticed, and users would see the note lurch mid-gesture. The wanted outcome is that the image point that started under the remaining finger is still under it at the end of the gesture, within a pixel.

A two-finger pan is naturally tracked by the focal point of the pointers, which is the midpoint of both fingers. When one finger lifts, the focal point suddenly becomes the position of the remaining finger. If the pan logic keeps its old anchor across that switch, the content shifts by the gap between the midpoint and the finger. Here that gap is 50 pixels, since the fingers are 100 apart. I am not changing the production code now. I want a test in the editing tests that pins the no-jump behaviour so the touch path can be refactored safely.

The setup mirrors the neighbouring pan tests. I add a blank page so the note is two pages tall and there is room to scroll, then go back to page 0 and tap the pen. Then I record panel.toImagePosY(400f), the image row under where finger 0 starts. I build the gesture as raw MotionEvents dispatched to panel.getView() on the activity thread, all with TOOL_TYPE_FINGER and a touchscreen source:
- finger 0 goes down at y 400 and finger 1 at 500;
- both move up 150 in five steps of 30;
- finger 1 lifts via ACTION_POINTER_UP with pointer index 1 while both pointers are still in the event;
- finger 0 moves up 100 more in five steps of 20, ending at 150.

The pointer count must be exact. The first event has one pointer, the events from the second pointer down up to and including the pointer-up carry two, and the events after that carry one. The unused second y in the single-pointer entries does not matter.

The assertion checks that toImagePosY(150f) equals the recorded row within 1. That holds only if the whole gesture moved the content by 250 pixels, within a pixel, with no offset at the handover. I make the check inside the same onActivity block, before any fling or settle could move the view. Only then do I send ACTION_UP and wait for idle, so the test leaves the panel in a clean state for the next one.